Several typeface and paint calls across the UI still pass bare integers such as 0, 1 and 8 as style or flag arguments. A reader cannot tell what these numbers mean without the Android docs. They should be replaced with the platform's named constants so the intent is readable, with no change in behavior.

In ListArticleActivity, the tab strip gets its font with tabStrip.setTypeface(..., 0), which passes a bare 0 as the style. That 0 is the value of Typeface.NORMAL, so I can use the constant and behavior stays identical. The call needs an import of android.graphics.Typeface, which this activity does not have yet. I am not adding a helper or overloading the tab strip's setter, because the goal is readability at the call site and nothing more.

The same pattern shows up elsewhere. CategoryPagerActivity makes the same tab strip call. The swipe views pass 0 and 1 to Typeface, which become NORMAL and BOLD. BitrateChoiceView calls setFlags(8), which is Paint.UNDERLINE_TEXT_FLAG. Its setFlags(0) stays a literal 0 because it clears every flag. No new test is needed since the compiled values are the same; the tab font still has to look unchanged.